When copying bundled assets to storage fails partway, the input and output streams stay open because they are only closed on the success path. Also, when unzipping a bundled zip fails, the error is printed and then dropped, so the caller treats the entry as unpacked successfully. Streams should always be released, and an unzip failure should reach the caller so it counts as a failed entry. Other manifest entries should still be processed.

Right now the copy opens an asset InputStream, wraps a FileOutputStream in a BufferedOutputStream, loops over read/write, and then calls flush on the output and close on both. If anything throws first, whether the FileOutputStream constructor, a read, a write or the flush, nothing is closed. I plan to use nested try/finally blocks: the outer one closes `in` and the inner one closes `out`. That way, if opening the output file fails, the input stream is still closed. I'm avoiding try-with-resources because the code is written in the older style, probably to fit the project's Java/Android level. That should be checked, but nested finally is the least risky choice. One side effect is that an exception thrown by close() inside a finally can hide the original exception. I accept that here.

`unzip` catches IOException, prints the stack trace and returns normally, so a broken zip looks like a success. I'll keep the printStackTrace, rethrow the exception, and declare `throws IOException`. The caller probably already catches IOException for each manifest entry, logs it as failed and continues, but I need to confirm that so one bad zip doesn't stop the loop. The copied zip file is still left on disk. Tests should confirm that both streams are closed when a read throws, that `in` is closed when opening the output fails, and that an unzip failure is reported for that entry while later entries are still processed.